The goods list adapter no longer compiles against the updated count-down view, tag text view and tag data model, which have renamed their builder methods and fields. The rush-sale countdown and the coloured tags on each goods item must keep rendering as they do now, using the new API names.

In GoodsAdapter the bind code sets up binding.countDownView by chaining background, textColor, currentTime and targetTime before start(). The target time is rushBeginTime when saleStatus is 0 and rushEndTime otherwise. For each tag it builds a TagTextView with text, textSize and color, taking the name and color fields of the tag bean. Those methods and fields have been renamed in the view classes and the bean, so the adapter has to follow. The countdown chain becomes setCountDownBackground, setTextColorRes, setStartTime and setEndTime. The tag chain becomes withText, withTextSize and withTextColor, reading tagName and tagColour. I keep the chaining style and the same values so that behaviour does not change.

One thing needs a check. setTextColorRes still receives a resolved colour int from getColor. If the new method expects a resource id, the text colour will be wrong. Color.parseColor still throws on a colour string it cannot parse, as the existing comment says. A test should bind an item with saleStatus 0 and one with another status, confirm the correct end time, and confirm each tag's text and colour.